The loyalty QR fragment bases, including LoyaltyScreenQrFragmentBase, construct Hilt's internal ViewComponentManager.FragmentContextWrapper class directly. They also declare their stored wrapper with that concrete type. This ties the fragments to an internal Hilt class. If its constructor or visibility changes, the fragments can stop compiling, and fragment injection and view inflation break with them. The bases should get their fragment context wrapper the way Hilt expects generated fragments to get it, and depend only on a plain ContextWrapper. Attach, reattach, injection and inflation behaviour should stay the same.

Right now LoyaltyScreenQrFragmentBase keeps a public field componentManager3 typed as ViewComponentManager.FragmentContextWrapper. createComponentManager3 fills it by calling that class's constructor with super.getContext() and the fragment, and only when the field is still null. At that same moment it reads disableGetContext3 once from FragmentGetContextFix. onAttach copies the field into a local of the same concrete type before doing its same-activity check. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. Every one of these spots names the internal class, so any change to it in Hilt lands here. The same pattern repeats in ClubGroupScreenQrFragmentBase and both GeneratedComponentFragment variants.

FragmentComponentManager is already imported here for findActivity. I plan to build both wrappers through its factory, createContextWrapper(context, fragment), which probably returns a ContextWrapper. I still need to check that it exists with that signature in the Hilt version we use. The field and the onAttach local then become android.content.ContextWrapper, and the ViewComponentManager import goes away. I could keep the concrete field type and only swap the construction, but that still leaks the internal type. Widening to ContextWrapper is enough as long as nothing calls FragmentContextWrapper-specific methods on it. Because componentManager3 is public, I need to search for outside readers. I also need to confirm findActivity accepts a plain Context.

The null guard in createComponentManager3 and the one-time read of disableGetContext3 stay as they are. A test should check four things. A first attach with no wrapper passes. A reattach to a different activity trips the Preconditions check. The wrapper and the flag are created only once. Views inflated through onGetLayoutInflater get a context from which findActivity resolves the host activity.